StyledHtmlTextView no longer builds. Its renderHtml reads the list indent under a name the base view probably no longer uses, and it probably refers to per-quote styling values that nothing declares. It should compile again and render lists and quotes without crashing.

Right now renderHtml copies `this.listIndent` into its local indent before it builds the tag handler. The base HtmlTextView probably exposes that value as `listIndentPx` now, so I switch the read to that name. The rest of renderHtml probably passes a quote background colour, stripe colour, stripe width and gap to each quote it builds, and this class declares none of them. The html-textview library filled these in from the view's XML attributes. I could add attribute parsing here, but as far as I can tell no layout inflates this view, so that parsing would have nothing to read. Instead I declare them as plain public fields with a comment saying they stay 0 unless a caller sets them.

Zero is a real value here. A colour of 0 is transparent and a width of 0 draws no stripe, so quotes render unstyled. That is acceptable, but a caller has to know it, which is why the comment matters. I still need to check whether anything else uses `listIndent` under the old name. A test should render HTML containing a list and a blockquote without throwing. It should also confirm the list indent comes from `listIndentPx`.